Building the journal state's available-entries list relies on a collector reference, `com.google.common.collect.j_2.a`, that is unclear and does not resolve against the Guava API. The file needs to compile and still produce an ImmutableList of mapped entries, matching how the sibling classes are being fixed.

In ActionDispatcher, the branch that builds JournalState maps the task's collection through `EntryMapper(27)` and collects with `com.google.common.collect.j_2.a`. That symbol is not a public Guava collector, so the stream has no usable terminal collector. The obvious alternative is `ImmutableList.toImmutableList()`. That is what JournalConfigRepository used before, and it is being dropped there too, probably because the Guava flavour on the classpath may not provide it. So I use `Collectors.collectingAndThen(Collectors.toList(), ImmutableList::copyOf)`, the same form MultiActionCallback and JournalConfigRepository now use.

One edge case matters. `ImmutableList.copyOf` throws on null elements, so if `EntryMapper` can return null the failure now happens at collect time. The existing `requireNonNull` check only covers the list being null, not its elements. The cast to ImmutableList still holds. A test should feed a small collection in and check that `availableEntries` is an ImmutableList in the original order.